The result handler no longer builds. The billing helper's query methods have been consolidated under a single name, the coroutine helper returns a general scope, and the discount work is exposed as plain suspend functions. This class still calls the old query method, reaches into a raw JSON field on SkuDetails for prices, and constructs discount job objects. It should use the current billing, price and coroutine APIs. On-screen pricing, stored prices, the connected and disconnected paths, and the discount jobs must all behave exactly as they do now.

ActivityResultHandler is an Observer that switches on a kind. In two branches it reacts to a billing connection flag. When the flag is true, it asks BillingManager.querySkuDetails for the configured product and subscription ids and passes either an EmailLiveDataObserver (kind 1) or a ScreenObserver (kind 4). When the flag is false, it falls back to applyFreeUserState or showNonProAds. Another branch receives the SkuDetails list and builds the discount price text. It takes the currency code from item 0 and the micros of item 1, divided by 1000000 and doubled, then appends " .00". It then stores the weekly, monthly and yearly prices as truncated whole units under WEEKLY_PRICE, MONTHLY_PRICE and ANUALY_PRICE. Finally it launches two discount jobs on the IO dispatcher inside the activity's lifecycle scope.

The class breaks because the code around it has moved on. Other callers of BillingManager, such as ProScreen, SettingScreen and BillingObserver, now use queryPurchases for the product lookup that used to go through several differently named methods. querySkuDetails is part of that older set, so I switch both connected branches to queryPurchases. The arguments stay the same: the same id lists, the activity, and the same observer with the same kind. Only the method name changes. The disconnected fallbacks stay as they are.

The price reads currently go through a field named b, called with optString("price_currency_code") and optLong("price_amount_micros"). Reaching into an unclearly named internal JSON object is fragile. The SkuDetails accessors getPriceCurrencyCode and getPriceAmountMicros say what is meant, and they probably return the same values. I should confirm that they read the same keys, so that the text and stored prices come out unchanged. The arithmetic must stay exactly as it is. That means integer division by j2 followed by doubling, which drops the fraction, and the truncating division for the stored prefs. This is not the place to fix rounding.

For the coroutines, the local variable is typed as LifecycleCoroutineScopeImpl, which ties this class to a lifecycle implementation class. CoroutineLauncher.lifecycleScope should now be typed as a plain CoroutineScope. I still need to check its declared return type, and then I can drop that import in favour of kotlinx.coroutines.CoroutineScope. The discount work used to be two classes, ProScreenMonthlyDiscount and ProScreenYearlyDiscount, each built with the activity and a null continuation. Since the work is now available as the top-level suspend functions monthlyDiscount and yearlyDiscount, I pass lambdas of the form (scope, continuation) that call them with the activity and the continuation. I keep CoroutineLauncher.launch, the IO dispatcher and the trailing 2 exactly as they are, so the start mode and cancellation with the activity do not change. One alternative would be to keep thin wrapper classes, but that only hides the suspend functions behind another object.

There are some edge cases. The Java lambda must fit the parameter type that launch expects, which is presumably a two-argument Kotlin function. If that is wrong, it will fail at compile time rather than at runtime. The jobs must still start only after all three prefs are written, and both must sit inside the existing IllegalStateException catch. I should also check whether any other file still constructs the old discount classes or calls querySkuDetails before I remove them.

A test should pin down several things. Each connected branch calls queryPurchases with the expected observer kind, and each disconnected branch uses its existing fallback. For sample micros values, the discount text keeps the "CODE N .00" shape with the doubled, truncated amount, and the three prefs hold the truncated whole units. Both discount suspend functions run once per price update on the IO dispatcher.